Network calls in the email verification screen use an inconsistent, hard-to-read API: `dataManager.request(...)` followed by an unclear `.a(...)`, and `ApiEndpoints.Companion.url`. Other screens are moving to one standard form. This screen should match them so its login and code-sending requests are consistent and readable.

In EmailCodeActivity, two calls go through the old style. The first posts "login/login-mobile" with the mobile (email) and smsCode. The second posts "login/send-verify" with the mobile. Both build the URL with `ApiEndpoints.Companion.url`, call `dataManager.request(url, params)`, and attach the handler through a method named `a`, whose meaning is unclear. The same cleanup is under way elsewhere. Those screens now use `dataManager.post` for JSON-body calls and `dataManager.get` for calls with no body, reach the URL through `ApiEndpoints.url`, and attach the handler with a plain RxJava `.subscribe`.

Both calls here send a JsonObject body, so `post` is the right match, not `get`. I am keeping the Consumer lambdas, `showProgress(false)`, and the parsing exactly as they are. That way the code-based branching still behaves the same. The import for `ApiEndpoints` in this file still needs a look to confirm it resolves to the shared one. Any test should check that both endpoints still get the same parameters and that the response handling and progress state stay the same.